When a rider already has an order with a driver on it and reopens the app, the main screen's ride tab should show that running order: a card with the driver's name that takes the place of the destination field. Tapping the card should open that order's ride screen. Today this does not happen reliably, so riders can lose track of a ride that is already underway. Separately, in the drawer's order list, an order that is still in progress should not offer a pay button. Both behaviours need test coverage.

The order list test already covers a row for an ongoing order. It checks the start and end names and the "进行中" status, and checks that tapping the row opens NetcarOrderActivity with the right orderCode. It does not check whether the pay control, tv_pay, is visible on that row. A running order has nothing to pay yet, so I want the test to assert that tv_pay is not shown. That guards against the pay control leaking onto in-progress rows.

The larger gap is the ride tab in MainActivity. Once a driver is assigned, the tab should show the running-order card, ll_runing_order, in place of the destination entry, tv_ent_point. I suspect the card is either never made visible, or it is made visible but laid out with no height, which looks the same to the user. Checking visibility alone would not catch the zero-height case, so the test also asserts that the card's height is above zero. It also checks tv_driver_name for the assigned driver, "王师傅", so I know the card is bound to real order data and is not just an empty shell. Tapping the card must start NetcarOrderActivity carrying the same orderCode.

Setting up the test needs care with timing. I create the order through the existing NetcarRide helpers: login, verify, callCar, then driver(code, "1"). I close everything and build a fresh MainActivity, so the card has to come from the server's state and not from the previous screen. Before building the activity I grant the location and phone-state permissions and wait until MyApplication.mOrderModules contains "special". The tab probably decides what to render from those modules, so without that wait the test could be flaky. I use a fresh phone number and ID number so this test does not collide with other tests' riders.

Whatever production fix makes these pass still needs a look on my side. I need to check where the main tab queries the running order, how it switches tv_ent_point and the card, and how the order list adapter decides whether tv_pay is shown. Related ride-screen tests also change alongside this work. One checks that the fare rules show the new route's mileage fee after the destination changes. Another draws the order screen with native graphics.